In the gesture-creation screen, network callbacks can arrive after the user has already left the screen. The posted UI work then calls methods on a view that is gone and crashes. Separately, when opening the gesture fails because the request throws, the user sees the failure message but the progress indicator stays on screen. Callbacks that arrive after the screen is gone should do nothing. A thrown failure on the open-gesture call should clear the progress indicator the same way a parsed response does, so the screen is not left looking busy.

In this presenter, each network result is handed to the main thread through UIHandler.post. The common-data paths, both success and failure, call getView().showCommonDataSuccess or showCommonDataFailed directly inside run(). By the time the runnable executes, the view may already be detached, probably set to null on detach in BasePresenter, though that still needs a look. When that happens, getView() returns null and the call throws a NullPointerException. The open-gesture path already wraps its failure callback in getView() != null, so the same guard belongs on the other posted runnables. I'm putting an early return on null at the top of each run() rather than wrapping the bodies in an if. That keeps the existing comment, such as the note that the server's errorMsg goes through unchanged, next to the call it describes.

postGC02012OpenGesture shows progress before it queues the task. Per its comment, the progress is hidden only after a response string has been parsed. The exception path posts onOpenGestureFailed("-1", "网络繁忙，请稍后再试！") and never dismisses anything, so the spinner outlives the error. I'll call getView().dismissProgress() inside the existing null check, just before the failure callback, and update the method comment to say the progress is also hidden when the call throws. The no-network branch still shows nothing and calls nothing back, so it stays as it is.

Tests should cover the following. Detach the view, or make getView() return null, before each posted runnable runs, and check that no exception occurs and nothing is invoked. For the open-gesture exception path with an attached view, check that dismissProgress is called before onOpenGestureFailed, with the "-1" code and the message unchanged.